The SDK's configuration type is still called AppConfig2. The name is unclear, implies a leftover second version, and does not say that the object holds SDK settings such as server addresses and the SDK key. The configuration type should have a clear name, SdkConfig, and everything that injects it should refer to it by that name. The rename must not change behaviour: every producer that is built from the configuration and the Context should keep receiving the same values.

Today StatisticsRequestFactoryProducerFactory holds a Provider<AppConfig2> in a field named appConfigProvider, along with a Provider<Context>. Its get method pulls both and passes them to InAppModule.provideStatisticsRequestFactoryProducer, wrapped in a Preconditions null check. The constructor, the static create method and the static provideStatisticsRequestFactoryProducer helper all declare AppConfig2 in their signatures. The configuration type is being renamed to SdkConfig, so this factory would no longer compile unless its import and every signature move to the new name.

The fix is mechanical. I switch the import to com.melrerel.internal.SdkConfig and replace the type in the field, constructor, create and the static provide method. I keep the field and parameter name appConfigProvider and the parameter appConfig, so only the type changes and the change stays small. Renaming those to sdkConfig would read better, but it would touch far more lines across the sibling factories for no behavioural gain. The null-check message and the order of arguments stay as they are.

The same signature change has to land in InAppModule's @Provides methods, including provideStatisticsRequestFactoryProducer, which probably takes the config as its first parameter like its siblings. It also has to land in the other producer factories: the Apx, Dmc and InAppInbox factories, and the ServicesModule-based Apx factory. Anything else that imports AppConfig2, such as the component or the code that builds the config, still needs a look. A test should check that the Dagger graph still resolves, and that the statistics producer is built from the SdkConfig instance the component supplies.